The ad controller's method names no longer describe what the methods do, and the names carry up through the platform services layer. One method named for ad position actually applies age-based child-directed settings. A "mute" setter toggles the banner. A "has consent" check returns true when a consent form is still needed. On top of that, pausing the activity opens the ad inspector and resuming re-initialises the mobile ads SDK. I want names that match the behaviour, and pause and resume should only pause and resume the mediation layer.

In AdManager, setAdPosition(int age) sets childDirected when age < 18 and writes the child-directed tag into the request configuration. It has nothing to do with position. loadAd only shows or hides the native unit. showAd shows the interstitial. isAdReady returns nativeUnit.isShowing, so it reports visibility, not readiness. setMuted forwards to bannerUnit.setVisible. hasConsent returns consent.needsConsentForm(), which is the inverse of what its name says. I'm renaming these to initializeAds, setNativeAdVisible, showInterstitial, isNativeAdShowing, setBannerVisible and isConsentFormNeeded. The AdController interface and the PlatformServices implementations must be renamed in step. The interface's doc comment about loadAd also needs updating.

pause() and resume() are more than a naming problem. pause() calls AdSdkSetup.Companion.openAdInspector, a debugging UI, and resume() calls initMobileAds again. I'll have them call pauseMediation and resumeMediation on the same companion, next to the existing banner pause and resume. I still need to confirm those companion methods exist or add them.

I'm choosing renames over comment fixes because the misleading names already appear through PlatformServices, the Android launcher, desktop services and GameApp. Callers of hasConsent probably read it the wrong way round, so every call site needs checking. The rename must not flip any condition.

Tests should pin down a few things. initializeAds with 17 gives child-directed and 18 does not. setBannerVisible(true) makes the banner visible. isConsentFormNeeded mirrors needsConsentForm. pause and resume never open the inspector.